Logging across the app still goes through Logger2, an awkwardly named facade, even though the project wants a single logging entry point called Logger. The comparator validator is one of many call sites that still import logging.Logger2 and use Logger2.log with Logger2.LogCategory. This keeps two names in circulation for one concern, and it stops the old name from being retired. The goal is for every logging call in this validator, and in the other validators and resource code, to go through Logger. Categories, tags, messages and behaviour must stay exactly as they are.

Today ComparatorValidator imports logging.Logger2 and calls Logger2.log in six places. It logs with LogCategory.PARSING when the validation definition is invalid or attributes is null. It logs with LogCategory.EXCEPTION when the comparator target widget has no data or its data type isn't TEXT. It also logs with EXCEPTION on the same two failures while it resolves the validation-failed message. Each branch logs and then returns false, null or targetWidgetId. I want to swap the import to logging.Logger and rewrite each call as Logger.log(Logger.LogCategory.X, TAG, ...). The category, tag, message text and the return that follows each log all stay the same.

I'm doing a straight rename at each call site. The alternatives would be a local alias or a thin wrapper left behind under the old name. Either would keep Logger2 alive and defeat the purpose. This assumes Logger exposes a static log(category, tag, message) and a LogCategory enum that includes PARSING and EXCEPTION. I probably should confirm that before touching callers, including the SPEED category that AppResourceProvider relies on. If an enum constant were missing, the build would fail instead of misbehaving quietly, so the compiler gives a useful check here.

The same swap has to happen in NumberValidator, ValidationDefinition, GnQuestionnaire, AppResourceProvider and every other file that still imports Logger2. I'll grep for Logger2 across the project so none are missed. Once nothing references it, Logger2 itself can go. There is no logic to test, since the control flow doesn't change. A useful check is that the project compiles with Logger2 gone. A test could also drive ComparatorValidator with a target widget that has missing or non-TEXT data and confirm it still returns null or targetWidgetId, with an EXCEPTION-category entry logged through Logger.